Every Robolectric test class for the app keeps its own private copies of the same helpers. Each one opens a session page by id, gets an activity's root view, sets or reads private statics by reflection, fills the login dialog, finds a layout item by name and reads a file into a string. The copies already drift apart, and a fix to one does not reach the others. The shared test runner should offer these once, and the personal-data tests should use it, so every test drives the app the same way.

PersonalDataTest carries a block of private helpers that have little to do with personal data. Session(id) calls NorbeRaLaunchFactory.LaunchSessionViewActivity on app.main and follows the started activity. Root(a) returns the window's decor view. SetStatic and Defines use java.lang.reflect.Field to write IcsManager's warningMsgDisplayed and downloadSchedule flags and to read ApplicationData's defineMap. Login clicks a settings row and then fills the two EditTexts of the latest alert dialog before pressing the view tagged "user:ok". LayoutIntent loops over DefinesLayout by hand to find the index of a named layout item. The exported calendar is read with Files.readAllBytes and a "UTF-8" string.

The same code lives elsewhere. AppRun.SignIn fills the sign-in dialog with the same find-edits, set-text, click-"user:ok" steps that Login repeats. AppRun.Ready reads splashImageView through its own Field lookup. AgendaJobsTest and PeopleAndMapsTest keep their own Session, Root and List helpers, and each one resolves tabs through TabLabels().indexOf. So the need is plain duplication. The helpers belong on AppRun, which already owns the app's lifecycle, and the test classes should call them.

I put the static, stateless helpers on AppRun as statics. These are Root, Set(cls, name, val), Get(cls, obj, name) with a null object for statics, Read(File) and Login(dialog, user, pass). Anything that needs the running app's main activity becomes an instance method: Session(id) and LayoutIndex(name). AppRun.SignIn then calls Login itself, and Ready uses Get, so there is one dialog-filling path and one reflection path. An OpenTab(String label) overload replaces the indexOf calls in the other tests. I could have made a shared abstract base test class instead, but the tests already hold an AppRun instance and call AppRun statics everywhere, so putting the helpers on AppRun fits the current style without adding a new inheritance layer. With these in place, PersonalDataTest no longer needs its java.lang.reflect.Field or java.nio.file.Files imports.

A few edge cases need care. LayoutIntent used to throw an AssertionError naming the missing layout item. I need LayoutIndex to fail just as loudly and not return -1, because CreateIntent and GetLayoutURL would otherwise fail with a much less readable error. Read has to decode as UTF-8, as the old code did. The calendar text is checked by substring, and a different charset could break a non-ASCII summary. Defines still needs its unchecked cast on the Object that Get returns, so the @SuppressWarnings stays. Set has to handle private static fields, because the @Before reset of IcsManager's statics depends on it. Those flags live for the whole process, and without the reset the login prompt would only show for the first test.

Other things change along with this. The controller field on AppRun seems to be used only to build main, so it can go, and main comes straight from the built activity. The unused Tabs() accessor can also go. I will still check across the project that nothing else uses either one. The Root, Session and List copies in the other test classes should move to AppRun.Root, app.Session and AppRun.List, and the More/Tab helpers in PeopleAndMapsTest can become app.OpenTab and app.TapMore.

This is a refactor of test code, so the existing tests are the check. Every test in PersonalDataTest, AgendaJobsTest and PeopleAndMapsTest should pass without any change to its assertions. The cases that matter most are the note round trip, the schedule login with the dialog's positive button, the ICS export text, and the contact edit that uses findViewWithTag on the root. Beyond that, a lookup of an unknown layout name should still fail with a message that names the item.